The queued-popup entry and the popup's two star buttons have misleading names. The entry's "visible" field actually carries the highlight choice, "highlighted" carries dismiss-screen, and the star buttons are named as generic left/right buttons. Please rename them to say what they do, without changing behaviour.

Today PopupScreen.show passes text, enabled, highlight and dismissScreen straight into the MenuItem constructor, whose parameters are named enabled, visible and highlighted. So "visible" ends up holding the highlight flag and "highlighted" holds the dismiss flag. When the queue is drained, applyPopup receives label, enabled, visible and highlighted, and by position these are the right values again. The behaviour is correct, but the names say something false. "Enabled" really only toggles the two star buttons, which are themselves called rightButton and leftButton. Anyone touching this is likely to "fix" the order and break it.

I'm renaming MenuItem's fields and constructor parameters to showStars, highlight and dismissScreen. I'm matching the names in show and applyPopup, and renaming the buttons to rightStar and leftStar. I keep the argument order exactly as it is, so nothing shifts. The only call sites that need changing are inside PopupScreen. A test should check that a popup shown while another is open comes back off the queue with the same star, highlight and dismiss settings as one shown immediately.